The settings screen is empty today: it shows only its title and a back button. Users need to be able to choose theme and accent, language and hemisphere, back up and restore their data, and make the support purchase. Their choices must be saved and still apply after the app restarts.

When CompositeScreen is given a SettingsModel, it draws the shared screen with the home_settings title and a back action, and passes null as the body. Nothing else gets drawn. The body belongs to the model, so this branch should hand the navigator, the Context and the composer to the model and let it render. The model already holds the AppState whose settings it edits, which makes it the natural place for the radio rows, the store writes and the document pickers. I'd rather not put all of that into CompositeScreen's switch.

The scrolling column in the screen's scaffold currently passes a null modifier into Layouts.verticalScroll. A real body with many rows will go through that path, so it should pass EmptyModifier.INSTANCE instead. SettingsModel needs new helpers for remembering state, writing to the store and registering launchers. Tests should open the screen the way navigation would, pick Dark and Green, then reopen it and check that both stay checked. They should also check that choosing French stores the language and sets the app locale.